The helpers in SocketHeaderUtils (domainFromUrl, initSocketHeader, socketHeader) can only be reached through an instance, although they keep no per-object state. Callers should be able to use them directly on the class, the same way as the other utility classes, with unchanged behaviour.

Today all three helpers are instance methods. domainFromUrl parses the string as a URI and returns its host, or null for malformed input or a URI without a host. initSocketHeader builds the stored header prefix from the context, including a version code. socketHeader appends "ok" or "nw" to socketHeaderString and closes the open parenthesis. None of them use anything tied to one object, so requiring an instance only adds ceremony. I am making them static rather than keeping a shared singleton, because a singleton would still leave the instance plumbing in place. socketHeaderString has to be a static field for the static methods to compile, so I still need to check its declaration. The null check through d.q stays as it is, although that helper's name is unclear.

FirebaseAnalitycsUtils, LocaleManager, JsonDecoder, JsonEncoder and StringUtils are converted the same way. Every call site that goes through an instance probably needs to become a class-qualified call, and I still need to look at each one. Tests should pin down that domainFromUrl returns the host for a valid URL and null for both malformed and hostless input. They should also check that, after initSocketHeader, socketHeader(true) ends in " ok)" and socketHeader(false) ends in " nw)".